On the second reading-plan page, tapping the suggestion entry before any suggestion dialog exists crashes the page, because the tap tries to show a dialog that isn't there. When there is no suggestion, a tap should do nothing and the page should stay open. A test should lock this in so the crash doesn't come back.

In ReadPlanSecondActivity's click handler, the R.id.raps_suggest branch calls recommendsDialog.show() without any check. recommendsDialog is probably built only when suggestion data arrives, so a user who taps the entry on a plan with no suggestions hits a null reference and the activity crashes. The smallest fix is an early return in that branch when recommendsDialog is null, with a short comment saying the tap does nothing in that state. I could hide or disable the entry until the dialog exists instead. That would mean tracking where the dialog gets created and keeping the view's state in step with it. A guard at the point of use covers every path with no extra state.

The test belongs in ReadPlanSecondActivityTest. It starts the stub server, logs in as "20240001", sets up the activity and waits until read_pl_second_days reads "3天", so the page has finished loading. Then it taps raps_suggest and asserts the activity is not finishing. The test relies on that login yielding no suggestion dialog, which is worth confirming against the server data.